The message tab fragment no longer builds against the app's paged list view that its refresh list is now bound to. Assigning the list's layout manager and adapter fails to compile. The message tab should build again and show its chat list as before, with refresh still working.

MaessagePager sets up binding.mainRefreshView using Kotlin property assignment for `layoutManager` and `adapter`, as if it were a plain RecyclerView. The binding now appears to resolve to the RefreshView in the custom package. That class is a FrameLayout that wraps a SmartRefreshLayout and a RecyclerView. It probably offers only setter methods for these, with no matching getters. Kotlin only maps `x.layoutManager = …` onto a Java setter when a getter exists, so those two assignments no longer compile.

The smallest fix is to call `setLayoutManager(LinearLayoutManager(activity))` and `setAdapter(mAdapter)` directly, passing the same objects as before. I am not adding getters to RefreshView just to make the Kotlin syntax work. The `data` access and `setRefreshAdapter` call on the next lines stay as they are. I still need to check that RefreshView really has `getData`, `setRefreshAdapter`, and an adapter setter that accepts ChatAdapter. A compile of the fragment, plus a check that the message list fills and refreshes, is what matters here.